The coroutine classes in app.editor.async, SettingDetailsLoader among them, start their collectors by calling Kotlin's compiler-generated default-argument helper for launch, passing nulls and a bitmask. From Java source that helper is not a usable entry point, so these classes do not build cleanly against kotlinx.coroutines. They also implement Function2 as a raw type, which brings unchecked warnings. I want every launch site to build as plain Java with the same behaviour it has now: the same scope, the default context and start mode, and the same order of launches.

SettingDetailsLoader is a SuspendLambda whose invokeSuspend takes the CoroutineScope it was created with and launches nine collectors into it, each given the activity and a null continuation. Then it returns Unit.INSTANCE without ever suspending. Every launch goes through BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 sets the bits for the first two optional parameters, so both the context and the start mode fall back to their defaults.

The problem is the call target. launch$default is the synthetic bridge that the Kotlin compiler emits for default arguments. It is meant for Kotlin call sites, and javac will not resolve a call to it from Java source, so this file probably fails to compile as written. The raw Function2 on the class declaration is a smaller issue of the same kind: it compiles, but with raw-type warnings, and it leaves the contract of invoke unstated.

The fix that keeps behaviour unchanged is to call the real BuildersKt.launch and pass the defaults that mask 3 selected: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That gives the same scope, context, dispatch and ordering as the bridge did. I considered collapsing the nine calls into a loop over an array of collectors, but that would change how the file reads for no gain, and it would blur the order the collectors start in. I also considered supplying a dispatcher, and rejected that because it would be a behaviour change rather than a build fix. For the class declaration I will write Function2<Object, Object, Object>. That matches how invoke is already used with erased types and needs no changes to the method bodies.

The edge cases are small. launch returns a Job, and that value was already being dropped, so dropping it still loses nothing. The two event collectors, SettingDetailsEventCollector2 and SettingDetailsEventCollector, must keep their current positions, first and last. The constructor arguments stay exactly as they are. The file needs imports for CoroutineStart and EmptyCoroutineContext. The same pattern runs through the package: SearchActivityCoroutine, ObserveStateCoroutine, MainActivityCoroutine, SearchResultHandler2, SettingDetailsClickListener and MainActivityListener all use launch$default the same way. They should all be converted together, and I still need to check the project for any remaining launch$default or async$default calls.

The first check is that the package compiles with no references to $default bridges left. Beyond that, a test should run invokeSuspend in a test scope and confirm that all nine collectors are launched as children of that scope with an empty extra context and default start. It should also confirm they start in the current order and that invokeSuspend returns Unit rather than COROUTINE_SUSPENDED.